The test base class assumes the fake backend always listens on one fixed local port. When that port is busy, the backend cannot start there and tests fail. The app itself still aims at its own configured hosts instead of the test backend. Tests need to use whatever port the backend really gets, and the app's API, file and upload hosts must all point at that backend.

Today AppTest keeps HOST as a constant with a fixed local port and calls Backend.ensureStarted() only for its side effect. That breaks when that port is already in use. It also does nothing to point the app at the backend. AppConfig's hosts and the Qiniu upload address are whatever they are elsewhere, so app traffic probably misses the test server unless something else redirects it. If ensureStarted returns the port it actually bound, I can build HOST from that return value. I need to check that it returns the port and binds a free one. HOST therefore stops being final and is set in the @Before, before the reset call uses it.

In the same setup I point AppConfig.NET_HOST and NET_HOT_TEST at HOST, QINIU_HOST at HOST plus "files/", and the system property qiniu.upload.url at HOST plus "qiniu/upload". The backend has to serve those paths, which still needs a look. Doing this in every setup is cheap and stays correct across test classes in the same JVM. Tests such as the withdrawal flow, which start React Native pages and read balances through http(), then exercise the real network paths against the fake backend.